The About Us screen test checks the update button but never checks that the screen shows the app version. If the version label breaks or shows the wrong text, nothing catches it. The test should pin that the screen shows "版本 1.0".

Right now the test in AboutUsActivityTest starts the component manager, builds AboutUsActivity through Robolectric, and goes straight to clicking check_update_btn to look for a chooser intent. Nothing in it looks at what the screen itself renders. The version label with id R.id.version could be empty, show a raw version string, or lose its "版本" prefix, and the test would still pass.

The cheapest place for the check is right after the activity is set up, before the click. At that point the view is inflated and filled in, and nothing has moved away from the screen yet. I read the label as a TextView and compare its text, converted to a String, to "版本 1.0" exactly. A contains check would let a bad prefix or spacing slip through. The value 1.0 probably comes from the app's version name in the test build. If that version changes, the expected text has to change with it. The only other change to the test file is the TextView import.